The foundation widgets module is consolidating its API, and callers still build tappable containers with ClickableSurface. OrderItem, and the other call sites that go with it, should use the unified Surface widget with an onClick instead, so that the old separate clickable variant can go away and every screen relies on one consistent container.

OrderItem currently wraps its content in ClickableSurface and passes only modifier and onClick. In this file the fix is to swap the import and the call to Surface. The arguments carry over as they are, so behaviour should stay the same, provided Surface has an onClick overload with equivalent parameters and ripple. I still need to check that signature. I don't want to keep ClickableSurface around as an alias, because the goal is a single entry point.

The same migration has to happen at every other ClickableSurface call site. That includes the floating action button, search history, sort filter, address item and product suggestion. Apart from the floating action button, those files also need their typography and theme references moved, such as body to body1 and AppTheme to DMTheme, or they won't compile against the updated foundation module. A quick UI test should confirm that tapping an OrderItem still fires onClick once.